When a separator definition in Monitmv.txt is malformed or missing, initSeparator only prints a stack trace to the console. The application never registers the problem as a configuration error, so users are not told which separator is broken. Such failures should be reported like other definition errors, naming the separator index.

Right now initSeparator reads sep.nbSep through Utils.getPropertyToInt and then loops over the separators. Any exception in that work lands in a catch block that calls printStackTrace and prints "Exception in initSeparator:" to stdout, and nothing more. The comment above even says the exception is never passed to setError. So the data manager, gestionnaireDeDonnee, never learns about the failure, and the user gets no error for a bad separator config. Separators added before the failure stay added. That partial state is acceptable and I'm leaving it as it is.

The fix is to call gestionnaireDeDonnee.setError from the catch, with a message that includes the loop index i and Monitmv.txt. That is probably the same style the other init methods use. I'll keep the console output and update the comment to match. One edge case: if nbSep itself fails to parse, i still holds whatever it had before the try, so the index in the message may be misleading. I should check how i is initialised. A test should feed a bad separator entry and check that setError gets the expected message.